There are print-job tests for the main-bill reprint on the Gprinter, but nothing covers reprinting a sub-bill from a chosen start page. Also, the main-bill reprint test has to fake a Bluetooth discovery broadcast before the paired printer appears on the print screen. Without it, a printer that is already paired is not offered. I want two things. A paired printer should be listed on that screen without a discovery step. And a test should show that a sub-bill reprint prints only the pages from the picked start page onward, so a wrong page range is caught.

Today the main-bill reprint test queries SP1001 on ReZhuPrintActivity and chooses the ll_jb option, which takes it to LableGReZhuPrintActivity. Before it can connect and print, it sends ACTION_FOUND with the shadow printer and drains the main looper. That step is there because the screen's device list holds only the hard-coded "1111"/"2222" placeholder entry plus whatever discovery reports. Paired devices never show. On a real phone the user would have to wait for a scan to find a printer they already paired. I will have the list-building code also walk myBluetoothAdapter.getBondedDevices() and add each device's name and address before searchDevice() runs. Then the test can drop the fake broadcast and pick row 1, which is probably the bonded printer right after the placeholder. Keeping the broadcast would hide the missing behaviour instead of testing it.

For the sub-bill path I will add a test that follows the same pattern. It pairs, opens RePrintActivity, queries SP1001, chooses ll_jb and moves on to LableRePrint1Activity. There it sets the etStartPage NumberPicker to 3, then connects on row 0 and prints with the reprint password. Whether row 0 is the paired printer on that screen depends on how LableRePrint1Activity builds its list, so I still need to check that. The test uses NumberPicker and LableRePrint1Activity, so both need imports.

The test has to pin down the page range, not just that something printed. It waits until the GBK output contains the quoted label "SP1001-3". It then asserts that "SP1001-2" never appears, which shows the page just before the start page is skipped. The sub-bill fetch runs through getSubBillAsyncTask. Giving it a typed result of List<SubBillEntity> probably makes the data this screen prints from easier to trust.